Two problems in country and language handling. Devices set to Indonesian can report the older language code "in" instead of "id", so these users get English instead of Indonesian. Also, in the sorted country list, countries with weights of 7 or more are mixed together alphabetically instead of being grouped by weight. Indonesian users should get Indonesian, and the list should always order by weight first, then by name.

getLanguageOfPhoneSettings uses countryToPhoneMap as a whitelist of language codes that map to themselves, and anything not listed falls back to "en". The device language is probably read from the Java locale, which on many devices still reports Indonesian as the legacy "in". Since only "id" is listed, those users drop to English. Renaming the "id" entry would break devices that do report "id", so I keep it and add "in" as a second key that gives "id". That ends the keys-equal-values rule, so the doc comment needs to name this one exception.

The sort comparator orders by weight only when either side is below 7. Two countries with weights 7 and 9 are therefore compared by name, and the tiers interleave. I change the test to compare weights whenever they differ and fall back to the PRIMARY-strength collator only for equal weights. The comment example about UA (0) and weight-9 countries still holds. Subtracting weights is fine for small values. Tests should check that "in" and "id" both give "id" and an unlisted code gives "en". They should also check that weights 7 and 9 sort by weight even against the alphabet, and equal weights sort by name ignoring accents.